In `AdRequestTask.load()`, the `loader` field is copied into a local variable named `obj`. That name says nothing about what the variable holds. Every branch of the switch casts it to either a `ThreadPoolProvider` or a `SignalLoader`, so a reader has to trace back to the top of the method to learn that `obj` is the loader. I want the local to have a name that matches the field it comes from, so the branches read clearly. This is readability only: every request type must return the same future it returns today.

Right now `load()` reads `requestType` into `i` and `this.loader` into a local called `obj`, then switches on `i`. Request types 0, 3, 4, 5, 6, 7 and the default branch cast `obj` to `ThreadPoolProvider` and submit a `SignalTask` with a branch-specific code. Type 1 casts it to `SignalLoader`, calls `load()`, and transforms the result with a `SignalMapper` on `AdExecutors.defaultExecutor`. Type 2 submits a task only when the config flags and `signalState.loading` allow it. Otherwise it returns an immediate empty `SignalResult`. Nothing here is broken. The name `obj` just hides that it is always the loader.

I considered moving the casts up into typed locals, or reading `this.loader` directly in each branch. A typed local doesn't fit, because the field is cast to two different types depending on the branch. Reading the field directly would make every branch noisier. Renaming the local to `loader`, matching the field, is the smallest change that fixes the readability problem. The shadowing is harmless because `this.loader` is only read once, at the top.

Type 2 also reads `this.state` and `this.settings`, and those stay untouched. Type 0 still calls `AdFlags.initialize` with `this.context` before submitting. The rename touches no other file, since the variable is local to the method. No new test is needed, because behavior doesn't change. Existing tests of `load()` for each request type, if there are any, should still pass: the right executor or loader gets the right `SignalTask` code, and type 2 falls back to the empty bundle when the flags say so. I'll check that the build compiles, to confirm no reference to `obj` is left over.